On the product detail screen, the size chart entry appears whenever the size-chart service has a chart for the product, but tapping it does nothing, so shoppers never see the chart. Likewise, picking a variant and quantity on the choose-variant screen has no effect: "Add to cart" still opens with only the product, so the choice is lost. Tapping the size chart entry should show that product's chart, one size per line, or an error if it cannot be loaded. The variant and quantity chosen should carry into "Add to cart".

Today the screen builds `sizeChartButton` hidden and gives it no click listener. `KiwiCallback` only decides whether it is visible, after `showProduct` asks the service at `sizeChartHost + "/size-chart?product=" + AppUtil.decodeId(product.getId())`. The `chooseVariant` button starts `ChooseVariantActivity` with plain `startActivity`, so nothing comes back from it. The add-to-cart handler builds a `QuickAddToCartBottomSheetFragment` whose arguments hold only "productId". Both gaps have the same cause: the data the user wants is never carried back to this screen.

For the size chart, I give the button a listener that sends a fresh `StringRequest` to the same URL. The chart then appears in a dialog through `AlertDialogHelper.showMessage`, with the OK string upper-cased as its button. I could try to keep the body from the visibility check instead, but that answer goes through `CallbackDispatcher` into a handler that only takes a yes/no. Fetching again on tap is simpler and always current. So both calls build the same address, I pull the URL into one `sizeChartUrl()` helper and point the existing request at it too. Tests can still redirect `sizeChartHost` to a local server.

The body has the shape {"rows":[[size, measure...]...]}. I read the "rows" array and join each inner array with two spaces. `JSONArray.join` wraps strings in quotes, so I strip those quotes. Lines are separated by newlines, and I trim the trailing one. If the body is not that shape, the `JSONException` leads to `showError(null)`. A network failure on the tap request does the same, so the user always gets a response to the tap.

For the variant, I switch `chooseVariant` to `startActivityForResult` with request code 1 and override `onActivityResult`. When the result is `RESULT_OK`, the extras go into a new `choice` Bundle. `ChooseVariantActivity` sets `RESULT_OK`, with "variantId" and "quantity", only when it has a variant. Otherwise it just finishes, so `data` is there whenever I read it, and a cancel leaves any earlier choice in place. I don't check the request code. This is the only activity started for a result here, but that deserves a look if another one is added later. When the add-to-cart sheet opens, I `putAll` the choice into its arguments next to "productId". Passing a Bundle keeps this screen from knowing the keys beyond its doc comment. The other option was for the choose-variant screen to open the sheet itself, but that would duplicate the sheet setup.

Elsewhere, the quick-add sheet has to read "variantId" and "quantity" from its arguments and default to the first variant and 1. Its new doc comment says it does, but that code still needs checking. `ChooseVariantActivity` has to return those extras under exactly these names. The class doc and the `choice` field comment should describe the new behaviour. The imports needed are `AlertDialogHelper` and the org.json classes.

Tests should cover several cases. A tap on the size chart entry, with the local server returning a rows body, should show a dialog with one line per size and no quotes. A malformed body, or a server error, should go through the error path. A `RESULT_OK` result from the choose-variant screen should leave "variantId" and "quantity" in the sheet's arguments with "productId". A cancelled result should leave only "productId" when nothing was chosen before.